The clinic instrumented tests have no coverage for the journey from Settings to the clinics that can see my data. The flow should be checked end to end. Settings' clinics entry should list the groups with access. Opening a group should show my ids and its branches' access. Asking for extended access for a branch that lacks my id should be refused. Unlinking my id after confirming should make it disappear. Without this check, regressions in this privacy-relevant screen could go unnoticed.

The test class already drives the app through StartJobs: it signs in, waits with pass, taps views by label, takes the next activity with next, and polls screen texts with await. What it lacks is a scenario for Settings' clinic sharing screen, labelled D10 here. I plan to reach it the way a user would. I open the navigation item, tap "Nav item settings", then click the view found by the resource id name fs_btn_sharing_privacy_clinics. I look that id up through getIdentifier rather than a compiled R reference, matching how the navigation item is found. Then I take the activity that opens.

The test should pin down several things. Both "Southport Diagnostics" and "North Clinic group" are listed; I await the first so loading is covered. Tapping the North group shows "ID: 100184". Tapping "Basic access" on a branch without my id surfaces the refusal as "HTTP 400 Bad Request". Disconnecting, then choosing "Unlink, keep its data", removes the id. For the removal I await the absence of "ID: 100184" rather than checking once, since the unlink probably completes asynchronously. There is a fixed pause before the confirmation choice so the dialog can appear. These strings depend on the test backend's fixture data, which still needs a look to confirm the group names and the id. No app code changes with this test.